TvGuideTest builds IrControlMainActivity and takes it through setup for every test, but it never takes the activity back down afterwards. Each test leaves a started, resumed activity behind, along with whatever it bound or began. Every test should finish by running the activity through the rest of its normal lifecycle, so tests stay isolated and teardown code is exercised the same way Android would run it.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, in panel. tearDown only clears the "speech" system property. Nothing ever pauses, stops or destroys the activity. The guide binds ChannelPlayUpdateService and loads its data on its own threads, so a live activity left over from one test can probably still hold that binding or keep callbacks running into the next test. That makes the tests depend on each other. It also means the screen's onPause, onStop and onDestroy never run under test, so any leak or crash in them goes unnoticed.

To destroy the activity I need its controller, not just the activity, so I will keep the ActivityController in a field and read panel from it. The tests use panel and should not need any change. A later tearDown then calls pause().stop().destroy() on the controller, which is the reverse of what setup() drives. I prefer this over calling finish() on panel, because finish() alone does not push a Robolectric activity through its lifecycle callbacks. Clearing the property stays where it is, ahead of the destroy. If setUp fails before the activity is built, opened stays null and tearDown will throw as well; that is acceptable, since the setUp error is the one that matters. The main thing to confirm afterwards is that the existing tests still pass with the activity torn down after each one.